The ASCII-DATA-37 code-page table that the file converter writes into the generated COBOL program has its range labels (000-015, 016-031 and so on) in the wrong columns. In those rows the label starts inside the program text area, so the compiler reads it as source and the generated program does not compile cleanly. Every table row should keep its label in the identification area, from column 73 on, where the compiler ignores it. The doc comment above the tables should also describe the rule for all rows, not just some.

CP_TABLES is an array of fixed-format COBOL source lines that gets copied into the generated program's working storage. Each table is a run of 05 FILLER pic X(16) items, and each item is followed by a continuation row carrying a sixteen-byte VALUE X'...' literal and a range label. The doc comment says the labels are safe because they begin in column 73, past the program text area. But it only claims this for rows whose value clause starts in column 27. The ASCII-DATA-37 rows do not start there.

In the ASCII-DATA-37 rows, "value" starts in column 23 after 22 spaces. The eight characters of value X', the 32 hex digits and the closing '. take the text through column 64. The next four spaces are followed by the label, so the label begins in column 69, which is inside columns 8 to 72. The compiler then sees something like 000-015 after the period, where it expects a new clause or statement. That is the cause of the problem. The literal itself is correct. Only the label's column is wrong.

I could drop the labels or turn them into comment lines. But they are useful when someone reads the generated source against an EBCDIC chart, and the other tables already use the convention of putting the label in the identification area. So I'll keep the labels and move them. If there are eight spaces after the period instead of four, the label lands exactly in column 73. The four trailing spaces then go away, so every row stays 79 characters wide, as it is now. That way nothing changes for code that expects the current line length. The hex literals, the FILLER lines and the 01 headers stay exactly as they are. Only whitespace around the labels moves, so the table's contents are not at risk.

The doc comment needs updating too. Its "in rows whose value clause starts in column 27" wording made the column-73 rule sound like it held only for that layout. That is the gap that let this table slip through. I'll state it plainly: range labels begin in column 73. The rest of the comment stays the same, including the sizing rule (16 FILLERs give 256 bytes), the subscript explanation and the note that these items belong between WS_SECTION and LINKAGE_SECTION.

For edge cases, the check has to hold for every table, not just the one I'm fixing. Other tables whose value clause starts in column 27 should already pass if the comment was right about them, but that still needs a look. A row where the literal reached past column 72 would be a different bug, and nothing about the 16-byte literals here suggests that happens. I also want the period to be the last thing in the text area, so that an ending like '. followed by the label is ruled out.

The test should generate a program with the defaults, and for every line containing value X', take the first 72 characters, trim them, and assert that they end with '. . That pins down two things: the literal and its period lie within the text area, and no part of the label appears before column 73. It covers every table the generator emits, so a table added later with the same mistake will fail as well. Related work in the same effort, such as always draining the compiler's output stream so a long compile can't block, is separate and doesn't touch these constants.